The activity screen cannot show the standard paywall (placement PaywallConfig.STANDART). The view model loads the "client_rag_report" and "ask_teldetra_AND" paywalls but never fetches the standard one. So the screen gets neither that paywall's remote-config content (title, description, image and plan cards) nor its subscription products. The screen should receive the standard paywall in the user's app language, together with its products, as soon as the view model starts. It also needs a loading indicator that always turns off, even when loading fails, so the page never gets stuck spinning.

Today the init block of ActivityViewModel calls loadPaywall for two placements only, and those results flow through paywallState as PaywallLoading and PaywallNone values. Nothing requests PaywallConfig.STANDART. SelnodexData already pairs a config with a list of SelnodexPaywallProduct, but its config field has an unclear type that says nothing about what the standard paywall's JSON holds. To fix that, I'm giving SelnodexData a proper SelnodexPaywallConfig model: a content object with selnodexConfigs, imageUrl, description, paywallId and title. Gson can then parse remoteConfig.jsonString straight into it.

I could push this through loadPaywall and paywallState, but that would mix the standard paywall's state with the other placements. Its payload is also different: parsed content plus products. So I'll add a separate remoteConfigSelnodex LiveData backed by a small sealed RemoteConfigState, with LoadingState(Boolean) and LoadedState(SelnodexData). The new loadStandardPaywall sets loading on first. It then calls Selnodex.getPaywall with AppPreferences.getAppLanguage(). On success it parses the config and calls getPaywallProducts. Loading goes off in every branch: when the paywall call fails, and in the products callback whatever its result. LoadedState is emitted only when the parsed config is non-null and the products call succeeds. Otherwise observers see loading end with no data, which they need to handle. I'll call loadStandardPaywall from init after the two existing loads. The fragment or activity that renders the page probably still needs an observer, and that is worth checking.

A test should pin down several things. Loading true comes first. Loading false is always emitted, on getPaywall failure, on products failure and with a null config. LoadedState appears only in the success case, carrying the parsed content and the product list. The app language is passed through to getPaywall.